In the cart screen's address section, an address saved without a landmark can show the word "null" glued to the city, for example "12 Main St, nullPune, 411001". Both the main and secondary address views need to drop the landmark cleanly when it is missing. Also, the secondary address label gets its text but does not appear, while the main label does; both should show.

In AddressUpdateThread, tvAddress and tvAddressSecondary are built with String.format("%s, %s%s, %s", ...). The landmark slot uses TextUtils.isEmpty(landmark) ? landmark : landmark + ", ". When landmark is empty that is harmless, but TextUtils.isEmpty is also true for null, and then the null is passed straight to %s, which formats it as the text "null". That is the stray "null" before the city. Passing "" in the empty branch covers both null and the empty string. A non-empty landmark still gets its ", " separator as before. The same expression appears in both the main and secondary setText calls, so both need the fix.

showAddressLabel makes tvAddressLabel visible and sets the label text on both tvAddressLabel and tvAddressLabelSecondary. It never touches the secondary view's visibility, so if that view starts hidden (probably in the layout or some earlier state; worth checking) the text never shows. I'll make it visible next to the primary one. A test should cover three cases: a null landmark, an empty landmark and a real landmark, checking that both address views read "address, city, zip" or "address, landmark, city, zip" and never contain "null". It should also check that both label views are visible after showAddressLabel runs.